The calendar date detail bottom sheet depends on two in-house helper classes that only repeat what the Android framework and AndroidX already offer. MarginLayoutParamsWrapper is used to set start and end margins on the sheet's parent container. ListItemAnimator is the item animator for the zodiac-hour grid. Other bottom sheets in the app are dropping the same kinds of helpers in favour of standard platform types. This sheet should do the same, so it needs fewer private classes and reads like ordinary Android code. Its margins and grid animation must look and behave as they do now.

Right now the fragment reads the layout params of the sheet's parent view. Only if they are a MarginLayoutParamsWrapper does it cast them and set the start and end margin. That cast matters, because the margins go on the parent container, not on the fragment's root view. Separately, the zodiac-hour RecyclerView uses a GridLayoutManager with two columns, nested scrolling, fixed size, and a new ListItemAnimator. Neither helper seems to add anything the framework lacks: setMarginStart and setMarginEnd live on ViewGroup.MarginLayoutParams, and RecyclerView ships DefaultItemAnimator.

My plan is to check against ViewGroup.MarginLayoutParams and cast to it, and to set a DefaultItemAnimator in place of ListItemAnimator. Then I can drop both imports. The instanceof check matters here. It is a wider test than before: any MarginLayoutParams subclass now passes, including the params of whatever container actually hosts the sheet. Before, a non-wrapper parent was probably skipped in silence. So the margins may now be applied in cases where they were not, which is the outcome I want. The comment above the check still names MarginLayoutParamsWrapper, so I need to reword it. I am not changing the rest of the grid setup.

I should confirm that ListItemAnimator was not configured differently from the default, for example with other durations. If it was, I should settle whether that difference matters. The other bottom sheets are making the same animator swap, so all of them stay consistent. A useful check: open the sheet and confirm the parent container really gets the start and end margin. Also confirm that the zodiac-hour grid still animates item changes without crashing.